Callers that hold only an untyped modifier and an untyped draw lambda have no way to paint over a composable's content. They need a static entry point that draws the content first and then runs their block on top, returning the usual modifier wrapper.

Right now FileSharer exposes only the static share helper, which casts its target to ShareHelper2. Nothing here lets a caller with plain Any? values attach an overlay drawing to a modifier. The Compose API for this, drawWithContent, needs a typed Modifier and a typed receiver lambda, so untyped callers can't reach it directly. I'll add a @JvmStatic function next to share that takes the modifier and block as Any?. It will convert the modifier with Alignment.toModifier, call drawWithContent, then drawContent, then invoke the block with the draw scope as its argument, and wrap the result through EmptyModifier.of.

I considered drawBehind, but that paints under the content, and the need here is an overlay, so the content must be drawn before the block. The block is cast unchecked to Function1<Any?, Any?>. A block that is not a Function1 at all fails at the call, while a Function1 with the wrong parameter type fails only at draw time. A null modifier probably works if Alignment.toModifier handles null, which I still need to check. A test should confirm the content is drawn first and the block runs after it.